The pulse width results code uses misleading local and parameter names. A timing report is called `timingerror`, and constructor arguments carry names like `pulsewidthclocks`. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In `PulseWidthResultsView.buildTree`, the `TimingReport` returned by `getTimingReport()` is held in a local called `timingerror`. The method null-checks it, checks that `getResultType()` is `ReportKind.PULSE_WIDTH_RESULTS`, and then pulls `getPulseWidthResults()` from it. The name suggests an error object when it is really the report, so readers misjudge what the guard checks. I'll rename it `timingReport` to match its type. The null and result-kind checks and the early `null` returns stay exactly as they are.

The same naming shows up in `ClockSummaryTableModel`'s constructor, where a `PulseWidthResults` is named `timingerror` and the panel is `pulsewidthclocks`. I'll rename those to `results` and `panel`. The assigned fields `owner` and `timingResults` keep their names. Other files probably have similar leftovers and need a look. These are purely local renames with no API or behaviour change, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.